The tags bottom sheet's item model stores its two tag collections, the tags to add and the suggestions, under a generic ComposeModel type. The view model reads `.tags` from both and builds new lists from them. That code does not line up with the declared types, so the tags feature does not type-check cleanly. I want the sheet item, and the tags state that feeds it, to carry a proper list-of-tag-items value. The outcome should be compile-time checked access to the tags and the same copy, getter and equality behaviour as today.

Right now TagsBottomSheetItem has two final fields, suggestions and tagsToAdd, both typed as ComposeModel. The same type appears in the constructor, in copy, in the synthetic copy$default helper and in the two getters. toString also reads both fields into ComposeModel locals. The class comment says equality delegates to the field type's own equals. TransactionTagsViewModel treats these fields as tag lists. It reads tagsToAdd.tags, subtracts tagsToAdd.tags from suggestions.tags, and wraps filtered TagItem lists back up before passing them in. TagsState.Tags and TagsAndSuggestions have the same looseness, as a ComposeModel and raw Lists. So the problem is a type mismatch across the feature rather than a behaviour bug.

I'll introduce a small Kotlin data class that holds a List<TagItem> and retype every ComposeModel occurrence in the sheet item to it. This is a pure retyping. The null checks stay as they are, including the one that takes its message from StringLookup. The copy$default mask logic is untouched: bit 1 keeps tagsToAdd and bit 2 keeps suggestions. The toString format is also unchanged. Because the new type is a data class, equality becomes structural over the tag list. That fits what the doc comment promises and probably matters for state updates that compare items. I'll update the comment to name the new type.

The knock-on work is in the callers. The sheet item is a Java class, so Kotlin callers cannot use named arguments on its copy method. Every call in the view model therefore has to pass both arguments positionally and carry the untouched one through explicitly. That applies to adding a tag, removing a tag, filtering suggestions, hiding the sheet, setSuccessState and the suggestions refresh. The same applies to TagsAndSuggestions.copy, which I'll also give List<TagItem> signatures. TagsState.Tags.immutableTags moves to the new type as well. Any other user of the getters still needs a look.

A test should pin down three things. First, copy with one changed argument keeps the other field identical. Second, copy$default with mask 1 or 2 preserves the corresponding field. Third, two items built from equal tag lists compare equal. The add-tag path should also still de-duplicate by tag name, and the success state should still strip already-added tags from the suggestions.